In the study material list, paging is broken. The list never stops offering "load more" after the last page, because the end-of-data check can never be true. Also, a failed load-more skips a page, so retrying misses records. The list should stop at the last page and retry the same page after an error.

Right now the success callback calls recyclerviewMaterial.setNoMore(true) only when resObj.data.size() is less than 0. A list size is never negative, so the footer never switches to "no more" and the user can keep pulling up forever. I'm changing the check to fewer than 20 items, since a short page means the server has run out. I'm assuming 20 is the page size the request asks for. That still needs a look at the request parameters, and ideally both should share one constant. An exactly full final page will still need one more empty fetch, which is acceptable.

The other bug is in onError. mPage is probably incremented before a load-more request, and nothing undoes that when the request fails. The next attempt then jumps ahead a page. I'll decrement mPage in onError only when type != 0. A refresh presumably resets the page itself, so it needs no rollback. Tests should check that setNoMore fires on a short page, and that after a failed load-more the next request asks for the same page number.